Several delete tests each need to wait until the sign-in sync has finished with every store folder. The check for that lives in CallLogDeleteTest, and VoicemailDeleteTest has its own inline copy. BulkDeleteRetryTest does not wait for the sync at all, so a later call-history page could put its row back. The wait should be one shared check that every delete test uses.

Right now CallLogDeleteTest has a package-private static synced() that queries FolderInfoEntity for rows where ifnull(last_sync_timestamp, '') = ''. CallsTabDeleteTest borrows it with a static import. VoicemailDeleteTest repeats the same query inline, next to its attachment check. BulkDeleteRetryTest never waits, so the sync can still be running when it deletes, and it can restore a call-history row or outlive the app. I'll move the check into RegisteredApp as a public static synced(). That is where await already lives, and every test opens one. The query goes through UCCMainApp.getInstance() rather than RuntimeEnvironment, and the Cursor and FolderInfoEntity imports come with it.

CallsTabDeleteTest drops its static import and calls RegisteredApp.synced(). CallLogDeleteTest loses its helper and the FolderInfoEntity import. VoicemailDeleteTest keeps its attachment query and combines it with RegisteredApp.synced(). BulkDeleteRetryTest awaits RegisteredApp::synced before it inserts its rows, so its log entry for newestInStore("callhistory") cannot be re-added by the sync. The tests themselves should still show the same things: a deleted entry leaves both the store and the database, and the failed delete is retried.